In the sound capsule dialog test, the simulated tap on "send file to speaker" from the song overflow popup leaves the popup open. A real tap closes it. The test should mirror that user flow, so a popup left open cannot affect the dialog steps that follow.

Right now the test clicks the overflow view. That opens a PopupMenu owned by the fragment found under SongsFragment.TAG. The test then hands a RoboMenuItem for send_file_to_speaker straight to the fragment's OnMenuItemClickListener. That runs the handler, but the popup that performClick opened stays showing, because a real tap dismisses it and calling the listener by hand does not. The alert dialog is then driven while a popup the user could no longer see is still up. That could leave state that differs from real use or interfere with window lookups. ShadowAlertDialog.getLatestAlertDialog should not be affected by the popup, but that still needs a check.

I keep the fragment in a local variable so I can use it both for the listener call and to reach its popup. The fragment keeps the popup in a private field, probably mPopupMenu, so I read it with ReflectionHelpers.getField and call dismiss after the item click. The order stays click first, then dismiss, to match real behaviour. If that field's name changes, the test will break, so the name needs confirming. The rest of the flow stays as it is: the positive button click and the wait on getFileSendStatusInfo.